DelayedChatMessage refers to members of BaseChatFragment by names the fragment no longer uses for its pending-action map, current index, main handler and continue-options method. The class needs to match the fragment again so it builds and delayed chat messages show and fire as before.

The runnable has two paths. With remove false, it passes messageId to a fragment method named processChatAction. With remove true, it looks up the pending DeferredAction in pendingMessages under currentMessageKey. It then removes that action from messageHandler and runs it straight away. BaseChatFragment now clears pendingActions and resets currentIndex when it schedules bubbles. The sibling runnables also use mainHandler, delayHandler, currentQuestion and similar names. So the old names here probably no longer resolve. The fix is to point each reference at the fragment's current member: showContinueOptions, pendingActions, currentIndex and mainHandler. Adding aliases on the fragment would keep two names for the same state, so I won't do that. The class comment mentions currentMessageKey, so it needs the new name too.

The behaviour should stay the same. If there is no entry for currentIndex, nothing happens. The callback must be removed from mainHandler before run(), or the handler fires the same action a second time later. A test should check three things. With remove true and a scheduled action, the action runs exactly once, even after the delay passes. With remove false, showContinueOptions gets messageId and false. With an empty map, nothing happens.